firstAsync in Async should be a thin adapter: it runs the function and turns any exception the function throws into a rejected promise. It should not also validate what the function returns. PromiseFromAsyncResult carries a warning suppression it does not need, which clutters the code.

Today firstAsync invokes func, checks the result for null, and throws a NullPointerException with "The function returned no promise." The surrounding catch then turns that exception into a rejected promise through PromiseFromException. So the method does two jobs: it converts exceptions, and it checks the return value. I want it to do only the first, so I will return func.invoke() directly inside the try and keep the catch as it is. This changes one edge case. A function that returns null now gives null to the caller instead of a rejected promise. Callers of firstAsync still need a look to confirm none depend on the old rejection.

Separately, PromiseFromAsyncResult has @SuppressWarnings("unchecked"), but nothing in its body makes an unchecked cast. Creating a PromiseSource and calling setAsyncResult are both typed, so I will drop the annotation. A test should check two things. First, a promise the function returns comes back as the very same instance. Second, an exception the function throws comes back as a rejected promise carrying that exception.